When a player is prompted to rate the game, the rating page that opens is fetched again from online config instead of being the URL the code has just checked. The rating link should open the same validated URL, so players never land on an empty or mismatched page.

In the rating prompt handler, the code already holds a value in `url` and guards with `null!=url&&!"".equals(url)` before calling `Gdx.net.openURI`. The call inside that guard, though, ignores `url` and calls `OnlineConfigUtil.getValue("RATE_PAGE_URL")` again. The guard therefore checks one value and opens another. If the config lookup changes between the two reads, or if `url` comes from somewhere else, the player can be sent to a null, empty or different address while the "comment" flag is still set to 1. The fix is to pass the checked `url` straight to `openURI`. I would rather reuse that one value than add a second null check around a fresh lookup.

I also want to drop the stray blank line between the two comments above the GoalBoard/ClassicBoard check. It is cosmetic and leaves the board logic alone. A test should confirm that `openURI` receives exactly the value that passed the guard, and that neither the URL is opened nor the "comment" flag written when `url` is null or empty.